The push message handler builds its notification intent from raw numbers and string literals: an unexplained PendingIntent flag value, an SDK level of 31 and the VIEW action spelled out, plus a needless cast on the payload. Readers cannot tell what the flags mean. It should read clearly while behaving exactly as it does now.

Today the handler reads "content" from the message data with a cast to String that does nothing, since the data map already yields strings. It then picks a PendingIntent flag: on SDK 31 and up it uses 167772160, otherwise 134217728. Those decimals are 0x0A000000 and 0x08000000, which are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone. Spelling them with the framework constants, comparing against Build.VERSION_CODES.S, and using Intent.ACTION_VIEW in place of the literal keeps every value bit-for-bit identical. It also makes clear that newer devices get an explicitly mutable intent. I keep the existing if/else rather than folding it into a ternary, so the structure and comments stay put.

Nothing about request codes, extras or the path handling changes. Sibling code is getting the same treatment with VERSION_CODES.TIRAMISU and redundant locals. A check worth pinning down is that the resulting flag values equal the old integers on both sides of the SDK boundary.